RoundedBitmapDisplayer and its nested RoundedDrawable keep their state in fields named with single letters (a, b, c, d, e, f), and the drawable's constructor takes a parameter called borderWidth2. Anyone reading or debugging the rounded-corner drawing has to trace each letter back to where it is assigned before they can tell the corner radius from the margin, or the paint from the shader. Please give these fields and parameters names that say what they hold. Drawing behaviour must not change, and the public constructors must keep their current signatures.

Today RoundedBitmapDisplayer keeps the radius in a public int named a and passes it to a new RoundedDrawable with a fixed margin of 0. Inside RoundedDrawable there are six public fields. The float a is the corner radius. The int b is the inset. c is the destination RectF that onBoundsChange fills. d is the source RectF over the bitmap minus the inset. e is the BitmapShader. f is the Paint that carries the shader and takes alpha and the color filter. None of this is hard logic, but draw() calls canvas.drawRoundRect(c, a, a, f), and that line only makes sense after looking up every letter.

The constructor parameter borderWidth2 is misleading as well. The outer constructor already has a borderWidth parameter that it ignores. The inner value is not a border at all: it insets both the source rectangle on the bitmap and the destination rectangle in the bounds. So I'll call it margin, both as the parameter and as the field. The other names follow from what each field does: cornerRadius, rect for the destination, bitmapRect for the source, bitmapShader, and paint. In the outer class, a becomes cornerRadius to match the drawable.

I'm keeping this as a pure rename. I'm not moving the Paint setup into a helper or making the fields private, even though their public visibility invites that. Changing visibility or structure could break callers. The names are the actual complaint, so that is all I'll change. I'll also keep the existing comments about the fixed zero margin and the FILL scaling. They still describe the behaviour correctly, and the odd FILL squeeze on non-square bitmaps is out of scope here.

There is one real risk. These fields are public final, so other code might read displayer.a or drawable.e directly. Renaming them would break that code at compile time. Before committing I need to search the project for any access to these members from outside the class. If something turns up, I'll update it in the same change rather than leave aliases behind. Reflection or serialization by field name seems unlikely for a Drawable, but the same search should cover it.

The constructor signatures keep the same types and order: (int radius, int borderWidth) on the outer class and (Bitmap, int, int) on RoundedDrawable. Any call site therefore still compiles, and the parameter rename is invisible to callers. Inside the class, every reference has to move together. That includes the onBoundsChange arithmetic, where margin is subtracted from the bounds width and height, and the setRectToRect call, which maps bitmapRect onto rect. Mixing up the source and destination there would silently change the scaling. The shader must still be attached to the paint in the constructor, so that setLocalMatrix in onBoundsChange affects what gets drawn.

A test should pin the behaviour down rather than the names. For example, construct a RoundedDrawable from a known bitmap with some radius and a margin of 0, set bounds, and then check the result. The destination rect should equal the bounds. The shader's local matrix should map the bitmap rect onto the destination rect. cornerRadius should equal the radius that was passed in. A second case with a non-zero margin should show both rectangles inset by that margin. It would also help to check that setAlpha and setColorFilter reach the paint.